When a splash screen opens with no ad in its intent, it should not linger. The first splash (flag false) should go straight to the catalogue page and close. The second splash (flag true) should simply close without opening anything. Users shouldn't sit on an empty splash.

Both splash activities probably read an ad from the intent and base their exit on it, through a countdown, a skip or an ad callback. When the ad extra is missing, nothing is likely to drive that exit, so the screen probably stays up. The existing flag rule still applies. With the flag set, every exit only finishes. Without it, the exit moves on to MuLuPageActivity. So the no-ad path should reuse that same exit logic right after setup, rather than getting a separate navigation branch that could drift from it.

The test should build StartUpTDActivity with flag false and no ad. It then asserts that MuLuPageActivity was started and the activity is finishing. It should also build StartUpAnotherActivity with flag true and no ad, assert that it is finishing, and check that getNextStartedActivity is null. That pins down that it leaves at once and starts nothing.